Starting the service from ContactsActivity uses starter names like startActionGetBeqbeContactsFromPhone and startActionFollowUser. These don't match the shorter naming, such as startGetContacts and startGetAlerts, that other screens use. The service's entry points should read consistently across the app, so callers are easy to follow and maintain.

Right now ContactsActivity calls MyIntentService through two long "startAction…" names. One starts the phone-contacts check once READ_CONTACTS is granted, passing the stored emails from ContactStore. The other starts a follow request for each selected friend with a non-zero id, counting each in requestCount. Other callers already use the shorter form, like startGetContacts in FriendsFragment and startGetAlerts in the new alerts screen. So I'm moving these two calls to startCheckPhoneContacts and startFollowUser. The arguments and the conditions around each call stay exactly as they are.

The service's starters have to be renamed to match, and that part still needs doing. Any other caller of the old names needs a look too, or the build breaks. I'm not keeping aliases under the old names, because that would leave two spellings in use. A test should confirm that granting the permission still starts the contacts check with the stored emails. It should also confirm that each selected friend still triggers exactly one follow request.